The order summary sheet declares its scope and lambda receiver with opaque types, `i0.m_2` and `y.q_2`, so readers cannot see that the sheet gets a focus manager and a column scope. Give these the real Compose types, consistent with the other cart sheet code, so the contracts are readable and type-checked.

Right now OrderSummarySheet stores `sheetScope` as `i0.m_2` and implements `Function4<y.q_2, Unit, Composer, Int, Unit>`, taking `scope: y.q_2` in `invoke`. From how the value is used elsewhere, `i0.m_2` behaves as a FocusManager: the pointer dismiss handler calls `s(false)` on it and `showCartDialog` receives it as the focus manager. The `y.q_2` receiver is the column scope of the sheet body. I'm switching the field to `FocusManager` and the receiver to `ColumnScope`, with the matching imports. I'm not adding a wrapper or alias, since the real types already fit.

This only works if every producer and consumer moves together. That means `showCartDialog`, SheetContentLambda2, ProductsSectionContent, PointerDismissHandler and its tap lambda, BottomSheetLambda, BottomSheetContent, ModalSheetContent's cast, and the catalog bottom sheet lambda all change too. Otherwise the Function4 signatures won't line up where the sheet content is passed in. Behaviour stays the same, so a compile plus a check that tapping still dismisses through the focus manager is what a test should pin down.